The clipboard settings screen no longer builds against the shared app-manager library. The library has renamed the hash helper class and the clipboard helper's preference store and enabled key. The screen needs to compile again against the renamed names. Toggling the clipboard switch must still persist the enabled flag, and the toolbar home button must still close the screen.

Right now ClipboardSettingActivity imports HashUtils from nc.renaelcrepus.appmanager and calls HashUtils.checkedItemId in onOptionsItemSelected. It also writes the switch state through ClipboardHelper.preferences.putBoolean with ClipboardHelper.KEY_ENABLED. The library-wide rename means these references no longer resolve. The helper class is now HashUtil, ClipboardHelper exposes its store as store, and the key is ENABLED_KEY. Sibling screens such as ClipboardContentActivity and the boost ignore-list activities are being moved to HashUtil the same way. So I'll follow that pattern: drop the old import, import HashUtil, and update the call sites. I won't add shims or aliases in the library.

Behavior should not change. onClipboardSwitchChanged still calls putBoolean with the switch state, and the home-button check still compares against android.R.id.home and then finishes. The import goes at the top, in the same position the sibling files use. One thing to check is that ENABLED_KEY holds the same preference key string as before. If it doesn't, existing users would lose their saved setting. A test should toggle the switch and read the value back through ClipboardHelper.store with ENABLED_KEY.